The wallet's Transfer button should open the older transfer screen again, but that screen is still built on the old web-service base class and the old model packages, which are moving into the new data layer. Its send action also asks for a dollar-denominated BlaBla top-up rather than a balance transfer to another account. Port the screen so it compiles against the new layout and actually performs a balance transfer.

TransferFragement extends FragmentWebService and imports Contact from com.mitevan.model and WebservicesResponse from com.mitevan.model.WebservicesModel. Those types now live under com.mitevan.data.room.model and com.mitevan.data.api.model. The other old wallet and top-up fragments are moving to a Fragment-based base, WebServiceFragment, which registers its listeners in onStart and drops them in onStop. I am moving this screen to the same base, rather than leaving it on FragmentWebService with its own wiring, so it behaves like its siblings and only gets callbacks while it is shown. WalletFragment is being pointed back at TransferFragement, so the screen has to compile and work. I still need to check whether any callback it overrides has changed signature, since TopUpCountriesFragment had to drop an @Override on OnReceiveFullNameResponse.

Today the send path, after the existence check succeeds on a worker thread, calls topupBlaBlaAccount with the search text, the amount and getString(R.string.dollar). That is a top-up with a currency tag, not a transfer. I am switching it to TransactionsController.transferBlaBlaBalance(search text, amount), with no currency argument. The failure branch still posts to the handler. A test should check that a valid send calls the transfer method with the entered number and amount, and that a failed existence check calls no transaction at all.